Broadcast action names like "com.mellerex.act.action.login" are typed as raw strings at every place that sends or registers them. A typo in one copy would silently break the link between sender and receiver. Each action should be defined once and referenced everywhere, so that senders and receivers stay in step.

LoginActivity sends the login broadcast in two places, both with the literal "com.mellerex.act.action.login": once after a normal login fills the preferences from loginResult.data, and again in the later path that fills them from userInfo. The same habit runs through other screens, which hard-code strings for reloadFeibi, refreshFeibi, myMessageRefresh, reloadMedalInfo and similar actions. Some of these names are near-duplicates, which makes a mismatch easy to miss. I am moving every action name into one nested Action holder on the shared Consts class and replacing each literal with its constant. That includes the receiver side, such as GiftExchangFragment's IntentFilter. An enum or per-screen constants would not fit, because Intent takes a String and the names are shared across screens.

The string values have to stay exactly the same. The manifest probably still declares some of these actions as raw strings, such as GET_MULTIPLE_PHONES, so the manifest still needs a check. LoginActivity needs the Consts import if it does not have one already. A test should confirm that each constant's value equals the old literal and that login still reaches its registered receivers.